When a text fragment in the image/text view is longer than one line, the forced line-breaking goes wrong: text after the second line repeats or is dropped, and the view can hang if the width is very narrow. Long text should wrap correctly, showing every character exactly once.

In the forced line-break loop, breakTextCount does two jobs. It is the number of characters that fit on one line, as returned by mTextPaint.breakText for the current substring. It is also the start index for the next tag.value.substring. The count is relative to the substring, not to the whole value, so from the third line on the slice starts at the wrong place. Text repeats or gets skipped. If the count settles on a value below the length, the loop never moves forward at all. If breakText returns 0, because even one glyph is wider than mContentWidth, the loop also spins forever.

I'll keep a separate offset that starts where the first break left off and grows by each chunk's count, while breakTextCount stays the per-line count. Clamping the count to at least 1 makes sure every pass moves forward, even if a single character overflows. A test should break a long string across three or more lines and check that joining the node values gives back the original text. It should also check that a content width narrower than one character still finishes.